A schema line whose last type is followed by trailing spaces or a tab is silently dropped by the schema parser. That applies both mid-file and on a final line with no newline. Such lines should be stored like any other, so that harmless trailing whitespace does not make a table disappear.

Today the parser stores a schema only if the line ends, on '\r'/'\n' or at end of input, while `state == 4`, which is probably the "reading a type" state. In that case it calls `appendColumn` and `super.put`. If whitespace follows the last type, the column has already been appended and the parser has probably moved on to state 3, the between-columns state. The line then ends without storing anything, and the existing comment even says so. I want to fold both endings into one rule. If still in state 4, append the pending column and drop to state 3. Then store whenever we are in state 3 with an empty `sb` and at least one column.

The empty-buffer check keeps a half-read token from counting. The column-count check keeps a line with no columns from being stored. At end of input, `lineNumber` is incremented only when a schema is stored. The trailing-space final line will therefore now count toward the returned total, and the test should expect that. The tests should also show that line "b" now has one column, and that "e:15 v:int\t" with no newline parses to 1 with column "v".